Two profile behaviours are wrong. First, a date picker opened with a default date, such as a birthday of 1991-05-20, does not reliably keep that month and day once it is on screen. Confirming without touching the wheels should return the preset date. Second, uploading a file always reaches the backend as the avatar source type, whatever type the caller passes. An upload of another kind can then replace the user's avatar. Both need fixing, and the profile tests should cover them.

In DataPickerDialog, the default year, month and day are applied with setCurrentItem on each wheel. Those changes post delayed UPDATE_MONTH_WHEEL and UPDATE_DAY_WHEEL messages on mHandler. When they run after the dialog is shown, they rebuild the month and day wheels and throw away the defaults. The day list already fits the preset date, so I drop those pending messages right after setting the items. I prefer this to reordering how the wheels are filled, because it touches only the preset path. In Api.uploadFile, the sourcetype argument is ignored and the constant 1 is always sent. I pass the argument through. Callers that really mean the avatar presumably already pass that type, but I still need to check each uploadFile call site.

The tests go into the existing profile flow. For the picker, I build one on the info screen with years 1990 and 1991 and a preset of 1991, 05, 20. I show it, idle briefly, and click done. The listener must receive "1991-05-20". Without the fix, the posted updates probably reset month and day before the click.

For the upload, I record u.headurl and upload the same test file with sourcetype "2". The response should carry one image in getImglist, and headurl must stay unchanged. That pins down that a non-avatar upload is stored but not treated as the avatar, which the hard-coded 1 currently breaks.